The fundamentals screen no longer builds against the shared watchlist-fragment base class and the quote/network managers, whose members have been renamed or reshaped. It still calls the old server configuration object and older names for search, focus, theme, query and table-layout helpers. It needs to work with the current shared API, the same way the chart, trade-log and HK quote screens are being moved over. Symbol search, statement loading, theming and the statement tables must keep working. That way the app builds and all fragments share one set of helpers.

Right now this fragment is written against an API that the shared layer no longer provides. It builds the stock search URL and the fundamental-data URL through `serverConfig`/`ServerConfig`, reading `host`, `session.getSecKey()` and `settings.language`. It subscribes through `networkManager.getSymbolList()` and switches its response handling on `request.dataKey.ordinal()`. For input it uses `beginInput` and `isEditing`. Theming goes through `setBackgroundThemeColor`, `setBackgroundThemeDrawable` and `setTextThemeColor`. Cached groups come from `sessionState.getGroup`, and the six statement adapters are configured in an `applyTableConfig` override. The sibling fragments are already moving to `UrlBuilder`, `getDefaultProfile`, `setFocusedEditText`, `stockLookupUrl` and `UrlBuilder.sessionState.getSecureKey()`, so this file is simply the one left behind.

The fix is to migrate, not to add compatibility shims. I could put the old names back on the base class as aliases, but that would leave two vocabularies in the shared layer, and the other fragments have already dropped the old one. So the URL work goes through `quoteManager`, typed as `UrlBuilder`. The host becomes `mainHost`, the key comes from `UrlBuilder.sessionState.getSecureKey()`, and the language comes from `UrlBuilder.profileSettings`. The report type is read from `reportType.value`. The search request fills `IndexedRequest.indexName` and `index` with the symbol and the count, matching how the trade-log screen now fills them. The lang mapping stays as it is: ordinal 1 maps to zh-HK, 2 to zh-CN, and anything else to en.

Some renames are one-to-one and I'm comfortable with them. These are the theme setters, `getQuery` in place of `getGroup`, `keyboardEnabled`, and the `Down` static import that replaces the fully qualified `app.base.Direction.Down`. The static import is needed because the unqualified name `Direction` in this file refers to the dialog widget's enum.

Other renames change meaning, and I want to check each one before trusting it. The response switch now keys on `request.mode.ordinal()`. The comment says case 1 is the quote, 10 is stock search and 17 is fundamental data, so I need to confirm that `mode` uses that same numbering, or the dispatch will quietly go wrong. When the quote subscription is dropped, the code currently calls `cancelCodeRefresh(code, UrlKey.Main)`. The replacement name, `sendCodeRequest`, sounds like the opposite, so I'll read its body before wiring it in. The same goes for `notifyRefresh(isFutures)` in place of `setFuturesMode`, and for `refreshRows` in place of `refreshColors` inside `onThemeChanged`. The table override becomes `onDataReady`, which calls `setItemSize(popoverWidth, popoverHeight)` on each non-null adapter. That is a different input from the old `tableConfig`/`tableState`, so I should confirm that the base class calls it at the point where those sizes are valid.

Edge cases to keep: every adapter stays null-guarded in `onDataReady`, and `quoteWatcher` is still released before it is resubscribed. URL building still bails out when `pendingName` is empty or `currentStatement` is null, and when the lookup URL is empty. The `GrpRemarks` lookup after the switch keeps its `remark != null` guard. The symbol is still passed through `StringUtils.encodeUrl`.

Compilation is the first check. Beyond that, a test should build the fundamental URL for a known symbol and each language and compare it field by field: scheme, host, path, seckey, ric, type and lang. It should check that a stock search sends `indexName` and `index` with the typed symbol and count. It should check that responses tagged as quote, search and fundamental land in the right case branches. And it should confirm that clearing the quote leaves the statement at `FinancialReport.None` with no stray request for the old code.